In the FirmwareManager firmware check, the values read from the server's JSON response sit in local variables named s3fwhw, s3fwre, s3fica and s3fwcl. These names are unclear and hard to pair with the device values they are compared against, so the update-decision logic is hard to read and review. The variables should have descriptive names that say which server field each one holds. The names should mirror the device-side hardwareRevision, firmwareRevision, manufacturer and model. Behaviour must not change.

The method reads the device's hardwareRevision, firmwareRevision, manufacturer and model from the logged-in user in Realm, then closes Realm. If the JSON object is non-null and not "{}", it pulls the matching fields from it using the NetworkManager keys FIRMWARE_HW_REV, FIRMWARE_FW_REV, FIRMWARE_MANUFACTURER and FIRMWARE_MODEL. If hardware, manufacturer and model match ignoring case, it compares the server version with the device version through Version.compareTo. A result of 1 triggers notifyUpdateAvailable with the FIRMWARE_NAME field; anything else calls notifyUpdateIsLast. The trouble is only readability. Names like s3fica give no hint that they hold the server's manufacturer, which makes it easy to mis-pair fields in the equalsIgnoreCase checks.

I'll rename the four locals to serverHardwareRevision, serverFirmwareRevision, serverManufacturer and serverModel. The "server" prefix sets each one apart from its device-side twin while keeping the same base name. I could inline the getString calls into the condition, but named locals make the comparisons easier to scan. I'm keeping the null initialisation, the declarations before realm.close(), and the control flow exactly as they are.

All uses are inside this method, so the rename stays local. I still need to check that no other declaration in the method already uses these new names. No test should change behaviour. Existing tests that cover matching and non-matching hardware, manufacturer and model, and newer, equal and older versions, should pass unchanged. They should show notifyUpdateAvailable firing only when the server version compares greater and all three identity fields match.